Customers can't sign in with their PIN. The auth store only passes a password to the login call, and an artisan's sign-in has no entry of its own. Customers should be able to sign in with either a password or a PIN, and artisans with a password. The phone number held for a sign-in in progress should also be put in its +224 international form when it is a valid number.

Right now the store has `login(identifier, password)`, a phone-only variant that calls `LoginBlock(phone, null)`, and face login. `LoginBlock` always sends a null PIN in the `LoginRequest`, so a customer has no way to authenticate with a PIN. I'm letting `LoginBlock` take an optional `pin` that defaults to null, so existing callers stay the same. I'm also adding a customer login that forwards the password or the PIN and saves the session the same way the other paths do. The artisan login just delegates to `login`, because an artisan uses the ordinary password flow and needs no separate request.

For the pending phone, I'm reusing `toInternationalPhone` from the support package. If it returns null for an invalid number, I keep the raw value instead of wiping it, and a null pending value stays null. Tests should check three things: the PIN reaches the request body, a session is saved after a PIN login, and the pending number is normalized when valid and left as typed otherwise.